The "wait for role pair progress" scheduled action polls too hard in some states. When a Metro Mirror session with change volumes reports data-exposure progress, or the progress comes back as unknown or out of the 0–100 range, the loop queries again right away with no pause. It also never refreshes its clock on those passes. The result is a tight loop that floods the server with queries and may not time out as configured. Every non-matching pass should wait the configured query interval before querying again, and should keep the timeout honest.

Right now the do/while loop in the runner sleeps for queryInterval only in one case: when currentPercentComplete is between 0 and 100 and still below desiredPercentComplete. Only that branch also sets current = System.currentTimeMillis(). The other branches skip both the sleep and the clock update. Those are the MMCVSVC data-exposure restart case, the -2147483647 unknown marker, and the "not between 0 and 100" case. Since the loop condition is end > current, any stretch spent in those branches spins without pausing. The timeout check also never moves forward on those passes. The comments even say this on purpose: "queried again at once, without sleeping" and "but only while progress is in range".

The fix is to stop treating the in-range case as special. I'll move the sleep and the time refresh out of that branch to the end of the loop body, after the whole if/else on dataExposureProgress. Then every pass that doesn't break sleeps and refreshes current. I could add a sleep to each of the three skipping branches instead, but that would copy the same try/catch three times and leave the same trap for any branch added later. One place at the bottom of the loop is simpler. The success path still breaks before it reaches the sleep, so a match doesn't add a delay. The elapsed-minutes math (current - start) still uses current from the end of the previous pass, and a first-pass match still reports 0 minutes. The InterruptedException handling stays as it is: it logs and keeps waiting.

The comments need to match the new behaviour. The queryInterval comment should just say "sleep between queries". The data-exposure and unknown-progress comments should say they re-query after the sleep. The note about current should say it was set at the end of the previous pass, not after the previous sleep in one branch. I should check the part of the loop body I'm not touching for any continue statement. A continue would jump straight to the while check and skip the new trailing sleep, which would reopen the busy loop.

A test should mock the session so it returns unknown progress (or data-exposure on an MMCVSVC session) every time, with a small timeout and queryInterval. It should check that the number of queries is bounded by roughly timeout divided by interval, and that the action ends with the IWNR2225E timeout result. A second test should return in-range progress that crosses the target, and check that the result reports success without an extra sleep after the match.